The stars points details screen calls its pull-to-refresh layout, image loader, size converter and several app helpers through short, unclear method names such as y(), t(), P, O, X, i, e and showMessage. These names do not read as the libraries' own public methods, and they no longer line up with the app's helpers, so the screen is hard to follow and probably does not build against the current helper names. The screen should call each of these by its real, readable name. Paging, image loading, toasts and the exchange dialogs should behave exactly as they do now.

Right now TheStarsPointsDetailsActivity pages through score records with a refresh layout, sfTheStarsPoints. A refresh listener resets page to 1 and a load-more listener increments page, and both call loadPartionScoreDetail. When records come back, fewer than 10 marks the list as having no more data. Otherwise the load-more footer just finishes. An empty later page keeps the rows already shown, and an empty first page shows "暂无积分记录". The trouble is that every one of these calls uses an unclear short name: P and O for the listeners, y() and t() for the two footer endings. The item icons load through Glide with .X, .i and DiskCacheStrategy.e, and the bold span sizes come from ConvertUtils.e(18.0f).

I want each call to use the library method it actually stands for. In this file y() always sits where the list has run out, so it becomes finishLoadMoreWithNoMoreData. t() sits where a full page arrived, so it becomes finishLoadMore. P and O become setOnRefreshListener and setOnLoadMoreListener, which matches what their bodies do. On the Glide chain, ic_empty is what shows while loading and pic_logo is the fallback, so X becomes placeholder, i becomes error, and the cache strategy becomes AUTOMATIC. TextAppearanceSpan takes its size in pixels, so ConvertUtils.dp2px is the right reading of the converter call.

The helper names need care too. showMessage and MoonScoreExchangeStarValueSuccess.showDialog are app code, not library code. They are probably being renamed to showToast and show across the project, so this file has to follow. I still need to check that showToast keeps the same (context, message) shape. MoonScoreExchangeStarValue.showExchangeDialog keeps its name, and I should confirm that is intended. The import switches from showMessage to showToast.

I'm not tempted to wrap these calls in local extension functions that keep the short names. That would hide the real API again and defeat the point. The mapping also has to be read at each call site, not copied blindly. In HaoTaiZoneGoodsFragment, t() after a non-empty list becomes closeHeaderOrFooter rather than finishLoadMore, so I decide each one from its context. Here every t() follows a page of at least 10 records, so finishLoadMore fits. The same renaming is happening in SpecialAreaActivity, BrandZoneGoodsFragment and other screens. I should check the remaining ones for leftover short names, because one missed call will break the build.

The edge cases are the page-size boundary and the empty pages. The threshold of 10 must still match page_size. Exactly 10 records must leave load-more open, and 9 must close it. An empty response on page 2 must still leave the rows in place and stop further loading. The insufficient-score guard compares the displayed score against getExchangeStarRationData.score. It must still show "您的积分不够，无法兑换" both when the score is too low and when the text is empty or negative. The branches where the API returns a nonzero code still surface bean.message or it.message through the toast helper.

A test should pin down a few things. The screen compiles against the real library APIs. A page of 9 records ends with no more data, and a page of 10 lets loading continue. An empty later page keeps the existing rows, and an empty first page shows the empty state. Pulling to refresh resets to page 1. A low score shows the toast instead of opening the exchange dialog. Visually, the icon shows ic_empty while loading and pic_logo on failure, not the other way round.